The merchant-picker screens handle a server list response inconsistently. Each one imports a different helper for the "is this response state acceptable" check, under different names and packages, and the logging calls use names like `Logger.a` and `Logger.b` that say nothing about what they do. This fragment should follow the same shared state check and readable logging as its sibling screens, so the code is easier to follow and maintain.

In this fragment, `onActivityResult` currently logs the search fields with `Logger.a`. The `onSucceed` callback logs the raw response with `Logger.b` and then gates on `LoginStateUtils.isTokenOverdue(rtState, getContext())`, returning early when that check fails. The sibling screens do the same gating through other helpers: `ActivityLauncher.a` in `app.common.check`, `ResponseStateChecker.checkState`, and `ActivityLauncher.checkState` in `app.util.state`. These are being consolidated onto `app.common.util.ActivityLauncher.checkState`, so I point this fragment at that class too, with its existing `getContext()` argument. I keep the early-return shape as it is so the `rtState == 0` branch and the list handling stay unchanged.

For logging, `Logger.a` carries a debug message and `Logger.b` prints the JSON body, so they become `Logger.d` and `Logger.json`, matching the other screens. What needs verifying is that `checkState` returns the same boolean sense `isTokenOverdue` did. If it doesn't, the guard would flip and valid pages would be dropped. A test should feed a success state and a rejected or expired state through `onSucceed`. It should confirm that the list only updates for a passing state, and that a rejected state returns before touching the list.